The WeChat and WeChat Moments branches of the share customisation callback set the share type with the bare literal 2, and a comment also just says "type 2". Readers can't tell that this means an image share without knowing the SDK's internals. The share type should be stated by name, and sharing behaviour should stay exactly the same.

In ShareContentCallback, both the Wechat.NAME and WechatMoments.NAME branches call shareParams.setShareType(2), then set a title, the points text and an image path from icon. The comment above them repeats "share type 2". The SDK's Platform class provides named share-type constants, and elsewhere the project already uses Platform.SHARE_IMAGE for WeChat image shares. So I'll replace the literal with Platform.SHARE_IMAGE in both branches and reword the comment to match. I could add a local constant, but the SDK's own name is clearer and is already used in the codebase. The one thing to confirm is that SHARE_IMAGE really equals 2 in the SDK version we link against, so that nothing changes at runtime. Platform is already referenced in this callback, so no new import should be needed.

Other places use the same magic numbers: a sibling customizer with the identical setShareType(2), and a login handler comparing action == 8. Those should get the same named-constant treatment for consistency. No behaviour test is really needed. At most, a check that the WeChat params carry SHARE_IMAGE.